The wall train enemy's AI is hard to read. The flag that picks its movement axis is called _mIsDirection, which says nothing about what true or false means. The axis choice compares against the bare numbers 1 and 3. The closest player is held in a one-letter variable. Anyone tuning or fixing this enemy has to work out the meaning from the surrounding code. The goal is for names and comparisons to state what they mean, with exactly the same in-game behaviour.

At setup, the class asks get_NearestTile for a direction. When the result is 1 or 3, it sets _mIsDirection to false, and any other value sets it to true. In the update, true makes the enemy chase the closest player along X, and false makes it chase along Y. Both axes use a dead zone of 5 units and a step of 0.5. The behaviour is fine. The problem is the naming. "IsDirection" hides the fact that true means horizontal motion, and a reader has to know that 1 and 3 are right and left.

I'll rename the flag to _mMovesAlongX so true reads as "moves along X". I'll replace 1 and 3 with DIRECTION_RIGHT and DIRECTION_LEFT, and p becomes player. I'm keeping the boolean's polarity rather than inverting it to something like "moves along Y". That way the if/else branches in both setup and update stay in the same order, which lowers the risk of swapping axes by mistake. I'm also keeping the rule that an unmatched value falls through to X, and the comment will say so.

The main risk is the constants. I still need to check that DIRECTION_RIGHT and DIRECTION_LEFT are reachable from this class and really equal 1 and 3 in the convention get_NearestTile uses. If they don't, the axis choice changes without any warning. Sibling AI classes are being tidied in the same way, for example clearer local names in the drill boss, so this fits that effort. A test should place the enemy next to tiles in each direction and check the axis it picks, with 1 and 3 giving Y and everything else giving X. It should also check that movement only happens when the offset exceeds 5, in steps of 0.5.